The import block at the top of this telegraph-info activity in com.nio.paymentv2.ui.activity is out of order. Project imports sit above android ones and the rest is unsorted. It should be sorted into the standard alphabetical order, matching the sibling telegraph activities, so that style checks and diffs stay clean.

Right now the file opens with UserTelegraphV2EditInfoView, R and paymentsdk Constant, then Intent and Toast. After those come the android, androidx and com.nio imports, which are mostly sorted. The first few lines look as if they were put at the top by hand and never merged into place, which breaks lexicographic order. Nothing about how the file behaves depends on this. The code compiles the same, since Kotlin does not care about import order. It only adds noise for linters and readers.

I will reorder the imports as a plain sort, with android.* first, then androidx.*, then com.nio.paymentsdk.*, then com.nio.paymentv2.*. Toast goes after View, Constant goes before the paymentsdk bean import, R goes before databinding, and the view import goes before vm. No import is added or dropped. I am applying the same sort to the list and home telegraph activities. A build that compiles, plus a clean import-order lint run, is enough to confirm it.